The PhoneCall table adapter converts modificationDate through dateConverter methods with unclear one-letter names, a and c. Other table adapters convert dates the same way. These calls should use the converter's descriptive methods, getDBValue when writing and getModelValue when reading. That makes the direction of each conversion obvious, and the adapters consistent with the converter and with each other.

Right now PhoneCall_Table calls dateConverter.a when it binds modificationDate into the insert statement. It calls dateConverter.c when it loads from a cursor. The insert path sends only non-null dates to the converter and binds null as SQL NULL. The load path passes null to the converter when the column index is -1 or the value is SQL NULL; otherwise it passes cursor.getLong. From the names alone you can't tell which call goes model-to-database and which goes database-to-model. So I'm switching to getDBValue for binding and getModelValue for loading. I'm not adding local wrappers, because the converter should be the single place that names these directions.

The null guards and the missing-column handling stay exactly as they are. Only the method names change. The same rename has to go through every generated table adapter: Signature, StackSort, Article, FireBaseMessage, and probably others. I also need to check this file's update-statement binding, if it has one. The converter itself has to expose getDBValue and getModelValue with matching nullable signatures. A test should round-trip a PhoneCall with a set date and with a null date, and confirm the value persists and loads back unchanged.